Deleting a downloaded issue no longer works as intended: the cleanup in IssueDownloadManager calls picker-lookup and picker-file calls that HyperlinkCache does not appear to offer any more. Deleting an issue should still find its galleries through the orientation and portrait picker lists, then clear both picker entries so nothing stale is left behind.

Right now the delete path reads the orientation and portrait picker lists through getPickers, holds on to hyperlinkCache.storage, and later deletes the two picker files by HyperlinkCache.pickersPath. HyperlinkCache probably exposes its data as getHyperlinks, a cache property and a cacheKey helper instead, so this file is out of step with it. Since HyperlinkCache is not meant to change, I adapt the caller. I switch the reads to getHyperlinks(issue, true/false), cast the result to ArrayList<Picker>? because deleteGalleries wants pickers, and I switch the removals to cache.remove(HyperlinkCache.cacheKey(...)).

The order stays the same: both lists are read before either entry is removed, because the galleries can only be found through them. Each removal keeps its own try, so one failure does not skip the other. The existing null and isNotEmpty checks cover a missing list. I still need to check that getHyperlinks only ever returns pickers for these keys, or using the list as pickers could throw, since the cast itself does not check the element type. A test should delete an issue that has both picker lists and confirm that its galleries are gone and both cache keys are cleared.